TeamNameFunction writes the expected argument count as a bare literal 1 in two separate places: argument validation and the reported minimum number of arguments. These must always agree, and getValues depends on them. The count should be defined once, so the two cannot drift apart.

Right now validate calls validateNumberOfArgs(functionOperand, 1), and getMinimumNumberOfExpectedArguments returns 1. Both express the same rule: exactly one argument, which getValues relies on when it reads index 0. The rule is stated twice as an unnamed number. If someone later edits one literal and misses the other, the function would report one minimum to the JQL machinery but validate against a different count. I want a single named constant, EXPECTED_NUMBER_OF_OPERANDS, declared on the class with value 1, and both methods should reference it.

Behaviour should not change. Validation still accepts exactly one argument, and the minimum reported stays 1. The existing comment in validate still holds. I should check whether getValues or other code in the class repeats the literal, and use the constant there too if it does. A test should assert that getMinimumNumberOfExpectedArguments returns 1. It should also assert that validate returns no errors for one argument and reports errors for zero or two arguments.